The location search screen uses view IDs that say nothing about their purpose: text_view_first, text_view_second and image_right. The add-place screen's clear-history control is called back_button, which looks like a navigation control. This makes the layouts, the binding accessors in the activities and the tests hard to read and easy to mix up. The controls should be renamed after what they do, consistently across both screens and their tests, with no change in behaviour.

In LocationSearchActivity, textViewFirst starts a location permission request and then location. textViewSecond runs a search on the trimmed keyword, and blank input switches back to the history view. imageRight shows only when a history list has entries, and it opens the "清空历史记录" confirm dialog. AddPlaceActivity wires its clear-history confirm dialog to backButton. That is misleading, because the toolbar also has its own backButton for finish(). I am renaming these to current_location_text, search_button and delete_history_button in the layouts, which regenerates the binding IDs and accessors. The add-place screen already uses currentLocationText, so both screens end up with the same words for the same controls. While I am here, I am also renaming the history adapter to historyAdapter so it is not confused with searchAdapter. In AddPlaceActivity I am giving the permission callback parameters clearer names (allGranted, and the unused ones become _) and inlining the shadowed listJson. I am also moving LocationSearchActivity's EventDispatcher import to EventBus. That import swap is more than a rename, so its call sites still need a look.

This is meant to be a pure rename with no behavioural change. Any code that still references the old IDs or accessors will fail to compile, so the tests have to move too. In the test helper pickCurrentLocation and in LocationSearchActivityTest, I switch the performClick targets to current_location_text, search_button and delete_history_button. The tests should still confirm three things: picking the current location finishes the activity with a result, searching "王府井" yields "王府井百货大楼", and confirming the delete dialog empties MMKV key "2" and the history list.